Users upgrading from older database schema versions do not get the favourites field on CBSA and State, so favourite-state queries such as RealmUtils.getRealmObjectsStatesFavs can fail after an update. Every upgrade path from an older schema should end with that field present.

The migration works like a ladder. Each block checks newVersioN against one version, changes the schema, and then normally increments the counter so the next block runs. The block for version 5 is the exception. It adds the FormularyNotesPubliclyAvailable fields, but it never bumps the counter. The block that adds isFavourits to CBSA and State checks for 7. So a database starting at 5 or 6 never reaches it, and only an exact old version of 7 gets the field. That block is really the step up from 6. Keying it on 7 leaves a gap on the upgrade path.

My fix is to make the version-5 block increment like the others and to key the favourites block on 6. That way 5 flows to 6, and 6 gets the field. I am not adding a special-case check for missing fields, because that would hide the broken ladder rather than repair it.

I still need to check two things. First, how the configured schema version lines up with these numbers. Second, whether a database already at 7 would now try to add a field it already has. A test should migrate a version-5 database and a version-6 database and confirm that both CBSA and State end up with isFavourits.